Our Robolectric UI tests press buttons, rows and menu items by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not in any window. So a test can pass while the screen is actually broken for users. I want every tap in the chat, wallet, bing and translation tests to behave like a real touch. A tap on something a person could not press should fail the test with a clear reason, and it should be one shared way of tapping.

Right now the chat tests drive the UI through `View.performClick()`. They call it on the send button `tv_send`, on avatars, on `fl_chat_content` in message rows, on `tv_add_friend` and `tv_send_msg` in the profile, on `title_bar_personal_more`, on `tv_select_forward`, and on text found inside dialog fragments through `AppFlow.findText(...)`. `performClick()` only invokes the attached listener. It does not care whether the view is visible, enabled, laid out or attached to a window. In most places its boolean result is simply thrown away. The translation tests wrap it in `assertTrue`, which at least checks that a listener exists, but that is still not the same as "a person could tap this".

That gap is the problem. If a send button stays disabled until text is typed, or a menu item is `GONE`, or a row's content view is clipped off, these tests still go green. A regression in visibility or enabled state never shows up. The wallet, bing and translation tests have the same habit, so the fix has to cover the whole suite, not just this file.

I'll route every tap through one helper, `AppFlow.tap(View)`, next to `findText`, `waitFor` and `openNext` that the tests already use. My plan is for it to refuse a view that is null, not shown, not enabled or not clickable, and to fail with a message naming the view. Only then does it click. A shared helper beats sprinkling `assertTrue(v.isShown() && v.isEnabled())` at every call site, because the rule lives in one place and can be tightened later. I am deliberately not switching to synthetic `MotionEvent` dispatch for now. Hit-testing under Robolectric depends on layout sizes that several screens never get without the `laidOut` tricks `BingTest` already uses, and that would make the tests flaky for reasons unrelated to the app. `performLongClick()` and `performItemClick` on `ListView`s I leave as they are in this pass.

There are edge cases I need to watch. Several targets live in dialog fragments, an `AlertDialog` decor view, or a `PopupWindow` content view rather than the activity's window. The helper must judge visibility against the view's own window, not assume an activity. RecyclerView rows fetched via `rowShowing` or `getChildAt` should already be attached, but a row recycled between `waitFor` and the tap would now fail, which I consider correct. The "Read me large" test taps `fl_chat_content` twice to open the detail. If the helper idles the looper or advances the clock between taps, it could break double-tap detection, so I need to check that the two taps still land within the app's window. The voice test uses a proxy listener that returns null, and the tap must still count as a click there.

Beyond this file, `WalletTest`, `BingTest` and `TranslationTest` get the same replacement. In `TranslationTest`, the `assertTrue(...)` wrappers become redundant once the helper itself fails on a view that cannot be tapped. I should also probably search the remaining test files for stray `performClick()` calls, so the convention is uniform.

The helper itself needs pinning down. Tapping a visible, enabled, clickable view must fire its listener exactly once. Tapping a `GONE` or `INVISIBLE` view, a disabled one, or null must throw with a readable message and not call the listener. After the switch, the existing flows still have to pass: sending a chat message, forwarding a selection, sending a card, opening location and image viewers, and wallet binding. That shows the real UI states permit every tap these tests make.